The PTT service binder is called under many different names across the app. Simple state queries and payload-carrying commands show up as control, queryState, getStatus, getCallState, sendCommand and controlData. The calls should be consistent so readers can tell the two kinds of request apart, and DetailHandler's presence refresh should follow the same naming.

Right now DetailHandler answers the presence message like this. It allocates a buffer sized from the group's udgs list and calls pttService.sendCommand(86, buffer.array()) to fill it. It reads an SSID and a presence byte for each member, hands them to AtvGroupDetail.setPresence, and then refreshes the listAlert view. Across the codebase the same binder is reached through several names. Calls that carry a byte array are spelled sendCommand here and controlData elsewhere, while payload-free calls such as the 67 state check go through control, queryState, getStatus or getCallState.

I'm settling on one split. sendPacket takes a byte payload, and sendCommand takes only an int code. Under that split this call with a byte array becomes sendPacket. Its opcode, buffer and length handling stay the same. setPresence also becomes updateMemberPresence, which says what it does. The interface definition and AtvGroupDetail have to change to match, along with the other callers. A test should check that opcode 86 still fills the buffer and that presence bytes still land on the right member.